The bank tab shows the wrong number next to the gold icon. It displays a value taken from the interaction's end time, not the player's wallet gold, so what the player sees has nothing to do with what they can spend or deposit. The tab has also fallen behind the shared NPC panel code. Its text lookup, skin access and outgoing bank actions no longer match how the other shop panels work. The tab should show the player's actual gold and send bank withdraw and deposit actions the same way the other NPC panels send theirs.

Right now the bank tab builds two grids, a bank grid and a backpack grid, plus status actors for both containers and a withdraw button. It wires the backpack and both status actors to `connection`. When an item is moved, `sendAction` wraps the action in a `ShopProto.BankShop` carrying the NPC id, sends it through `connection.sendTracked` as a `ClientMessages.Response` with `setShopRequest`, and then applies it locally with `context.applyBankShop`. The refresh code compares `walletGold` against `lastGold` and rebuilds the gold `CoinDisplay` only when the value differs. The visible bug is that `walletGold` comes from `context.getEndTime()`. So the gold slot shows whatever that timestamp is, and it redraws whenever the timestamp changes.

The display fix is to read `context.getGold()`. Everything around that read is already correct. `lastGold` starts at zero, the container is built showing zero, and a new display is made only on a real change. A player with zero gold therefore keeps the initial display, which is what should happen.

The other adjustments bring this tab in line with how the other shop panels now work. They use `Localizer` where this tab uses `StringBundle`, get the skin from `assets.show()`, and pass `context, keyedStage, audio` into `InventoryFactory`. I'll make the same changes here. That means `Localizer` for both the button labels and `getTitle`, `assets.show()` for the skin, and `keyedStage` wherever `connection` is used today: the backpack, both `StorageStatusFactory.create` calls, and the send path. Outgoing bank actions become a `ClientMessages.Request` with the shop request set through `setNpc`, and go through `keyedStage.sendTracked`. I could keep a thin wrapper around the old bundle and connection types so this file stays untouched, but then the bank tab would be the one panel on a separate path. I'd rather move it onto the same calls as the rest. I still need to confirm that `keyedStage` is reachable from `DependantNpc` the way the other panels reach it, and that `Request` really exposes `setNpc` taking a `ShopRequest`.

The local `applyBankShop` call stays right after the send, so the optimistic update behaves as before. Both buttons still start disabled until a slot is selected. The `BankNpc` keys "withdraw" and "title" stay the same, so the translations should carry over unchanged, assuming `Localizer` resolves the same bundle name the old class did. That is worth a quick check in the assets.

Tests should cover three things. First, after a refresh the gold container reflects `getGold()` and not the end time. Second, the display is rebuilt only when gold actually changes and not on every refresh. Third, a withdraw or deposit produces exactly one tracked `Request` whose NPC field holds a `BankShop` with the current interaction's NPC id and the same action, and that action is then applied locally.